When a second push message arrives and replaces the notification, tapping it still opens the message list for the first message's type instead of its own. Each notification's tap should open the message type of the message it shows, so users land in the right list.

In MyJPushMessageReceiver the notification's content intent is built with PendingIntent.getActivity(context, 0, intent, 0). Request code 0 with no flags gives back the same PendingIntent for every notification. Extras play no part in intent matching, so the "messageType" extra from the first message stays in the system's copy until that intent is cancelled. The notification title updates, but the tap target does not. Passing FLAG_UPDATE_CURRENT fixes this: the existing PendingIntent's extras are replaced with the latest message's. One alternative is a distinct request code per message, but that would leave a pile of PendingIntents around for no reason. Since one notification replaces the last, updating the current intent fits best. The long comment explaining the stale behaviour can go once the cause is gone.

The test in PushTest should deliver a second message with type 3 after the first. It should wait until the shown notification's title changes to the new one. Then it should assert that the saved intent behind contentIntent carries messageType "3", not "2".